The view binding classes look views up through a helper called `ViewFinder`, not through the binding library's own lookup utility. Its method names are inconsistent across screens. I want every binding, including the punch history screen's, to use the library's standard required-view and typed-lookup calls. That gives one uniform lookup path and the library's usual behaviour when a view is missing.

Today `PunchHistoryActivity_ViewBinding` resolves `tabLayout` and `viewPager` through `ViewFinder.findRequiredViewAsType` with the expected class, and resolves `back` through `ViewFinder.findRequiredView` with no class. The helper's API drifts from one binding to the next: other bindings call `find`, `findView`, or a four-argument `findRequiredView`. That makes the bindings hard to reason about as a set.

I'll swap the import for `butterknife.internal.Utils` and map each call by intent. Typed fields go to `findRequiredViewAsType` with their class, untyped fields like `back` go to `findRequiredView`, and casts go to `castView`. The ids and the "field '…'" description strings stay exactly as they are, so any missing-view error still names the same field. In this file, only the import and the three lookup calls change.

`ViewFinder` is probably used in further bindings, and they need the same conversion before it can be dropped. A test should inflate each screen and check that every field is non-null and of the declared type. It should also check that a missing required id still fails with the field's description.